Shared helpers such as date/time formatting, logging and screen metrics, along with base view classes, now live in a separate common library instead of the app's own util and view packages. This view still points at the app-local copies. It needs to use the library versions so the duplicates can be dropped and the build stays consistent.

This view in com.garritro.babyhealth.ui.view imports DateTimeUtil, LogUtil and ScreenUtil from com.garritro.babyhealth.util. The project is moving those generic helpers into com.garritro.lib.util, and many other files are being pointed at the library at the same time. Once the app copies go away, the old imports here will stop compiling. DayHasDataUtil and ProfileUtil are app-specific, so they stay under the babyhealth util package. SkinManager2 and BabyHealthApplication also stay. I'm only swapping package prefixes and am not touching any call sites. That assumes the library classes keep the same static method names and signatures, which I still need to confirm for each method this view calls.

I'm also importing BaseLinearLayout from com.garritro.lib.ui.view. It's probably meant to become this view's base class in place of a plain LinearLayout, so I need to check the class declaration and make sure any constructor or override differences are handled. A compile of the module is the main check. Beyond that, a quick render of the view should confirm that date labels and pixel sizing look the same as before.